The attendance grid shows wrong or stale rows once it scrolls. Android hands a recycled row view back into getView for a different position, and that row keeps the subject, present and out values of whichever item it first displayed. Every row should always show its own subject's data.

In CustomAttendAdapter.getView, the three TextViews (tvSub, tvPre, tvOut) are filled only inside the branch that inflates R.layout.attenditem. When convertView is not null, the adapter casts it and returns it untouched. So any recycled view keeps the text of the position it was first built for, and mSub, mPre and mOut are never read for the new position. The fix is to move the binding after the if/else so it runs for both fresh and recycled views. A ViewHolder would save the findViewById calls, but that is a separate concern, so I am keeping this change minimal.

The marks, notice and book adapters have the same shape and need the same fix. A test should pass row 0's view back in as convertView for a later position and then check that tvSub, tvPre and tvOut show that later position's values.